In the video editor opened from an "upload media" deep link, the crop tool does nothing when tapped. Trim, brush and text work, but a link that asks for a fixed ratio such as 1:1 cannot get its crop applied through the button. Tapping crop should open crop mode, and saving it should apply the link's ratio to the export. The whole video path also has no end-to-end check: link, picking a clip, trimming, cropping, painting, adding text, exporting, and uploading the exported bytes. That path needs one so that regressions like this are caught.

In `EditVideoActivity`, `flBrush` gets a click listener that calls `startBrush()` and the other tools are wired the same way. `flCrop`, as far as I can tell, has no listener at all, so tapping it does nothing. `startCrop()` already exists. The fix is a `flCrop` click listener that calls `startCrop()`, placed next to the brush one. I don't expect anything else in the activity to need changing. `tvSaveCrop` inside crop mode probably already applies the ratio that arrives from the link, and the test will confirm that.

What matters more is a test that would have caught this. `MediaUploadTest` covers the upload progress path but nothing that goes through the video editor. I want one test that follows the user's route. It signs in through `SignedInApp` and `ProfileStorage`, then builds the link with `DeepLinking`: `upload_media/video` with a poll meta, `ratio=1:1` and `duration=4000`. It launches `MediaUploadActivity` and follows it into `EditVideoActivity`. Then it picks a clip from the gallery sheet, edits it, saves, and hands the result back to the upload activity. At the end it checks that the backend stored exactly the bytes of the exported file.

Robolectric has no real media stack, so I have to supply the device's part myself. `ShadowMediaMetadataRetriever.addMetadata` gives the clip's width, height, duration and frame count: 320×240, 6000 ms, 12 frames. `ShadowMediaPlayer.addMediaInfo` gives the player its duration. A create listener sets the player's `videoWidth` and `videoHeight` by reflection. For frames I considered registering individual frames at fixed times. The editor asks for frames at times and sizes I can't easily predict, though, so a small custom shadow that returns a grey bitmap of whatever size is asked is simpler and more robust. The test needs `GraphicsMode.NATIVE` so the bitmaps, the painting and the JPEG encoding really happen. The compositor never fires `onSurfaceTextureAvailable` here, so the test calls it with a fresh `SurfaceTexture`.

Some steps need care. The source sheet is a dialog, so I take it from `ShadowDialog.getLatestDialog()`. I also assert its three labels, "Выбрать из галереи", "Снять видео" and "Отмена", because it is the first thing the user sees. After the picked clip comes back, loading is asynchronous. I wait until `flWait` is gone, the timeline has more than 4 children, and the editor hasn't set a result yet. Trimming is a drag of `flLeftDrag` made of a down, a move and an up event. The brush stroke is a drag across `paintView`. The text is typed into `etText`, and saving goes through `onOptionsItemSelected` with `miSaveVideo`.

The assertions on the export have to tie each edit to something visible in it. The first decoded frame must be square, which proves the 1:1 crop. It must contain pixels with red above 180, which the grey clip can't produce, so they come from the stroke or the text. For the trim, the export holds a frame every 500 ms, so the untrimmed 4 s from the link would give 8. I count JPEG start markers, the FF D8 FF sequence, and require 1 to 7 of them. That shows the start was trimmed and that something was still exported. A marker count is a loose proxy if anything else ever embeds thumbnails, but the lower bound of 1 guards against an empty export.

Last, the test forwards the editor's result code and intent to the upload activity with `receiveResult` and waits for the upload activity to finish. Then it asserts that the single stored media item's bytes equal the exported file's bytes. That pins down that what the user edited is exactly what gets uploaded.